In BoolParameterBinding, the Cel parameter of readBool and writeBool is named `app`. That name is misleading, because the object is a Cel and not an application. Readers could misjudge what the binding reads from. The parameter should be renamed to match its type, with no change in behaviour.

Right now readBool and writeBool both take a Cel called `app`. Each one fetches the field at `index`, casts it to ValueHolder, and asserts that it is non-null. Then readBool returns getBoolValue, and writeBool calls setBoolValue. The existing comment notes that when assertions are disabled, a null field leads to a NullPointerException. The only thing wrong is the name: `app` implies an application object, but the type is Cel. Renaming the parameter to `cel` makes the name agree with the type. The method bodies, the casts, the assertions and that comment all stay as they are.

A parameter name is not part of the override signature, so the rename affects nothing outside these two methods. Sibling bindings, or the AbstractBoolBinding declarations, may still use `app`. Those are probably worth checking for consistency, but nothing requires them to change. No behavioural test is needed. The existing tests for reading and writing a bool through this binding should pass unchanged.